The generated data-binding classes, such as PersembahanFragmentBinding's inflate path, call opaque helpers like b.l.e_2.d() and ViewDataBinding.t instead of the real androidx.databinding API. That makes them hard to read and maintain. They should use the standard, readable names without changing behaviour.

Today PersembahanFragmentBinding.inflate takes its default component from b.l.e_2.d(), a call whose meaning is unclear. inflateWithComponent then casts the result of ViewDataBinding.t for fragment_persembahan. The same opaque names appear across the binding family. EventFragmentBinding, ProfileFragmentBinding and IuranFragmentBinding use the same pair, and the Impl classes use w, D, B, s, k, x, h_2 and b.l.d_2. I am mapping each one to its androidx.databinding meaning: DataBindingUtil.getDefaultComponent, inflateInternal, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, IncludedLayouts and DataBindingComponent.

This is a rename, not a rewrite. The layout id, the cast and the arguments all stay as they are. I do the whole family at once so no class is left pointing at a name the others have dropped. Comments that mention ViewDataBinding.t or k() need updating too. The remaining binding classes probably need the same treatment and still need a look. A test should inflate each fragment binding and confirm it returns the right class with its views bound.